The composable lambdas in this file, and in several sibling UI classes, treat the composer as the opaque type n_2 and compare remembered slot values against the unclear sentinel m_2.a. That makes the remember logic hard to read and review: the comments must explain what m_2.a means each time. I want these lambdas to use the standard Compose runtime Composer type and its documented empty sentinel, with comments that say Composer.Empty, so the caching logic reads like ordinary Compose code. Behaviour must not change: skipping, caching and every downstream call stay the same.

Each branch of ContentLambda.invoke receives its composer as arg1 and casts it to n_2. The first branch then casts it again to s_2, calls N to decide whether to skip, and runs several K/h0 pairs. Each pair builds an object such as SelectionState only when K returns m_2.a, then stores it with h0. The other branches cast arg1 to n_2 only to pass it through to GenerateEntrySelector, showPlanCta and the similar callees, with flags from n9.b_2.C. The behaviour is sound. The trouble is that n_2 and m_2.a say nothing to a reader, so every remember block needs a comment explaining the sentinel.

I plan to type the parameter as androidx.compose.runtime.Composer and replace m_2.a with Composer.Companion.getEmpty(), in both the code and the comments. A smaller option is a local alias or a comment-only fix. That leaves the opaque types in the code and does nothing for the sibling classes that share the pattern. Using the real runtime type lets the remember blocks read like normal Compose, and the same edit applies the same way to EmailTextFieldContent, PasswordTextFieldContent, SectionRenderer, TabContentLambda and others.

The risky points are the casts and the sentinel identity. The later cast of the composer to s_2 stays in place. It only works if the object passed in as Composer is still the s_2 implementation, which is probably true but worth confirming. The sentinel is still held in a v0_2 local and compared with ==. So Composer.Companion.getEmpty() must return the very same instance that K hands back for an empty slot, not just an equal one. If it did not, the first branch would never build its SelectionState, factory and service. The callees, such as GenerateEntrySelector, take the composer as a parameter, so their signatures must accept Composer. Otherwise the calls will not compile. Unused imports of m_2 and n_2 should go, and I still need to check whether other files in the package import them.

A test should pin down the caching contract. Compose the first branch twice and check that the object stored via h0 on the first pass is reused on the second pass and not rebuilt. On a first composition, where K returns the empty sentinel, exactly one new instance should be created and stored. For the pass-through branches, a test should check that each callee receives the same composer and the unchanged flag values, 1 in most branches and 1572865 in the one that differs.